The download code carries needless clutter. It has temporaries that are assigned once and returned or passed straight on. It truncates long file names with a roundabout length calculation, and it holds leftover unused locals. I want it simplified so it is easier to read, with no change in behaviour: same returned paths, same 100-character name cap.

In the Twitter downloader, the directory helper stores Directory.getAbsolutePath() in a local only to return it, so I return the call directly. The file-name cap is written indirectly. When fileName.length() is over 100, it computes i as the length minus 100 and then takes substring(0, length - i). That always works out to substring(0, 100), so I write it that way, and the "."+type suffix is still appended afterwards. The result is the same. Because the branch only runs when the length exceeds 100, the end index is always in range.

The Instagram downloader has the identical pattern, so it gets the same edits. DownloadFrag copies url into theurl before building a TwitterVideoDownloader, so I pass url instead. An unused downID in CheckDownloadComplete and unused DisplayMetrics width code in DownloadedVideosPrivate go too, along with the import. A test should confirm that a name longer than 100 characters comes out as exactly its first 100 characters plus the extension.